The server start call in UsbHttpServerModule passes a hard-coded 5000 as its socket read timeout. That magic number hides the intent and can drift from the HTTP library's standard timeout. The server should start with the library's own default timeout value instead.

Right now the start method stops any existing server and builds a new UsbHttpServer from the given port and rootPath. It then calls start with a literal 5000 and false, and resolves the promise with the local 127.0.0.1 URL. The literal is a socket read timeout in milliseconds, but nothing at the call site says so. It also matches NanoHTTPD's own SOCKET_READ_TIMEOUT only if that constant happens to be 5000, and I'd want to check the library version before assuming they're equal. If they differ, switching changes how long idle connections stay open.

I'll reference NanoHTTPD.SOCKET_READ_TIMEOUT directly, which needs an import of fi.iki.elonen.NanoHTTPD. I'm keeping the daemon flag as false and leaving the stop, resolve and error handling untouched. I'm choosing this over adding a local named constant so the timeout follows the library default. A test should check that the server still starts and serves on the resolved URL.